The checkout summary shows the wrong figures. Where it should list the item count, the discount and the final amount to pay, it shows the quantity, the unit price and a deposit. Buyers need to see the real discount and the payable sum before they pay.

When an item is present, `PaymentOptionsBinding` fills its text slots from `item.getPrice()`, `item.getQuantity()`, `item.getTotalPrice()` and `item.getDepositPrice()`. The views are oddly named. `mTextDay`, `mTextMonth` and `mTextYear` hold what should be the count, the discount and the payable amount, and `mTextAmount` holds the total. The cause is the source getters, not the views. I will read `getCount()`, `getDiscount()` and `getFinalPrice()` instead, and keep `getTotalPrice()` for the total. The comment about the mismatched names also needs updating to say what each view now shows.

I won't rename the local variables (`priceValue`, `depositValue`) or the view fields. The fields probably come from layout ids that other code depends on, so the fix stays limited to the getters and the comment. With no item, the price and total values still fall back to 0L. A test should open checkout with products 3 and 4 in the cart. It should check that the sheet shows a count of 2, a total of 50,000, a discount of 4,000 and a payable amount of 46,000, which is what the new checkout sheet test expects.